The onboarding timeout timer leaks. Each time onboarding starts, a new background Timer thread is created and never shut down, and restarting onboarding leaves old ones running. That risks several "not completed" timeout events and threads that outlive the screen. Only one timer should be active at once, and it should be fully stopped when the presenter is torn down.

Today startOnboardingTimer builds a new TimerTask, stores it in myTask, and schedules it on a local Timer that nothing keeps a reference to. Teardown cancels myTask, but the Timer itself is never cancelled, so its thread probably lives on. If startOnboardingTimer runs twice, the first task is simply overwritten without being cancelled. It can still fire eventOnboardingStatus.track(completed = false) after the 600000 ms delay, and its timer thread is lost. Cancelling only the task is not enough, because Timer.cancel is what ends the background thread.

I'll keep the Timer in a field. At the start of startOnboardingTimer I cancel any existing task and timer before creating new ones. On teardown I cancel the timer and null the field. Cancelling a Timer that is already cancelled, or is null, does no harm. A test should check that calling start twice leads to at most one timeout event, and that teardown stops it from firing.